The marker clusterer's spatial index is hard to work with. Its bounds, entries, tree builder and search go through classes whose names say nothing, and each search runs through a long, hand-written subscribe-and-error block. No one can tell by reading it what tree is built or how it is queried, and any change to it carries risk. I want clustering to use the R-tree library's public types and calls directly. Icon bounds, the tree settings and the clustering results must stay as they are, so the code can be maintained without changing what users see.

LocationClusterer rebuilds a spatial tree on every clustering pass. createMarkers turns each drawable location into an entry whose bounds come from toIconBounds. It then fills a builder by assigning its fields one at a time: two empty Optionals, a splitter, a selector, a geometry factory and a loading factor of 0.7. From those it builds a config object and calls the builder. buildClusters queries the tree once per icon. It wraps the bounds in an area object, maps it through the tree's root with an orElseGet fallback, and then subscribes by hand: it checks for a null onSubscribe, wraps the observer, runs the subscription, and on failure reports the error to onError unless the subscriber is already unsubscribed, throwing a combined "Error occurred attempting to subscribe" exception if onError fails too. Type names like r7.j_2, s7.b_2, u7.a_2 and e4_2 do not say what they are.

The problem is readability and fragility, not a wrong result. The builder depends on its fields being set in a certain order and on a call to builder.b() that fills in the Optionals. The search repeats the library's own subscribe logic inline. Anyone touching this code has to take all of that on trust. The tree library's public API already does each of these steps, so I plan to use it directly.

For the build step, I read the splitter and selector being assigned as quadratic splitting and minimal-area-increase selection. I will set those through the RTree builder along with loadingFactor(0.7), and call create over a list made with Entries.entry(loc, bounds). The two empty Optionals look like "use the default max and min children", so I will leave both unset and let the library choose, which is probably the same thing. This needs a check. For the search, source.search(bounds).subscribe(acc) replaces the whole block. I could keep the hand-built builder or write my own Subscriber, but that would keep the same opaque plumbing I am trying to remove.

Edge cases. toIconBounds must keep the integer halving that its comment describes: a width of 31 gives ±15, so the box is 30 wide. I will keep the int arithmetic and only widen the results to double for Geometries.rectangle. Error handling does change. A subscribe with only an action and no error handler probably throws an error-not-implemented exception, where the old code had its own wrapper message. Errors here are not expected, but the effect of this needs a look. Locations with no icon, or not rendered at the current zoom, are still skipped before any entry is made.

Other code has to change with this. ResultAccumulator needs to become an rx Action1<Object> whose call casts each result to Entry and passes it to collectInto. collectInto and addLocation then take Entry and still read value() as an MPLocation. createMarkers and buildClusters should take and return RTree<MPLocation, Rectangle>, and the e4_2 import goes away. The same approach applies to the icon disk cache, which should move onto the DiskLruCache API in its own file.

Tests should cover the following. A fixed set of screen points with known icon sizes should give the same clusters, and the same cluster count per pass, as before. A search should return exactly the entries whose bounds intersect the query rectangle. toIconBounds should produce a 30-wide box for a 31-pixel width and a 30-wide box for a 30-pixel width. A pass that forms no new clusters should return 0, which ends the loop.